When the app details settings screen is opened to ask the user for permissions, the calling activity gets its result back right away, before the user has done anything there. The result should arrive only when the user returns, so permission re-checks happen at the right time.

Right now openAppDetailsSettings adds Intent.FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. Android does not keep a result link across a new task, so the caller probably gets a cancelled result at once. Any code in onActivityResult that re-checks permissions then runs too early, while the settings screen is still in front. startAppDetailsSettings does not add the flag, and its doc comment lists that as one of its differences. So the simplest fix is to stop adding the flag in openAppDetailsSettings and keep the rest the same.

I won't make openAppDetailsSettings call the other method. That method shows no guide and lets launch errors propagate, which is not what this one does. Since the flag is gone, the doc comment on startAppDetailsSettings must now mention only the guide and error handling. A launch from an Activity does not need a new task, so nothing else should break. A test should check that the intent has no NEW_TASK flag and that the result arrives only when the user returns.